In the privileges dialog, closing a window with the title-bar close button should count as backing out, the same as pressing Cancel. Today only an explicit Cancel stops the flow. Closing the first "Priveleges" dialog still builds a GRANT/REVOKE statement, and closing the review editor still runs it against the database. A user who dismisses the window expects nothing to change, and grants being applied without confirmation is surprising and hard to notice.

DBPrivaleges shows two blocking JOptionPane.showConfirmDialog calls with OK_CANCEL_OPTION. The first collects the user's choices and the second shows the built query in a TextEditorPro for review. Both branches return only when the result equals CANCEL_OPTION. Closing a window returns CLOSED_OPTION instead, so the flow falls through. After the first dialog it builds the query. After the second it executes it. The existing comment even says closing carries on. The fix is to invert both checks so that anything other than OK_OPTION returns. I prefer this to adding a second comparison against CLOSED_OPTION. It states the intent (only OK proceeds) and it also covers any other value the option pane might report. I'll rewrite the first comment to match. Nothing else in the class needs changing as far as I can tell, though callers that rely on the status field probably deserve a look.

For the test, DdlDialogsTest already drives these dialogs on a background task. I'll create user U1, open the dialog with GRANT_PRIVILEGE, and get through to the review editor. There I set the text to a GRANT SELECT ON EMP statement, then dispatch WINDOW_CLOSING on the "Priveleges" window and wait for the task. The test should assert that TABLE_PRIVILEGES has zero rows for grantee U1 and that the status field stays empty, proving nothing ran. A short pause before closing lets the window settle.